Lint and the IDE flag redundant casts on `findViewById` results in the score adapter and in other adapters and activities. The score adapter also compares the SDK level against a bare literal `21`. This is cleanup to quiet those warnings and make the intent readable, with no change in behavior.

Today `ScoreAdapter.getView` inflates the score row and assigns `levelView`, `scoreView` and `bonusView` through explicit `(TextView)` casts. Those casts are redundant because `findViewById` is generic and infers the type from the target field, probably given the compile SDK the project now builds against. The bonus drawable branch checks `Build.VERSION.SDK_INT >= 21` to choose between `context.getDrawable` and `ContextCompat.getDrawable`. The magic number hides that the cutoff is Lollipop.

I drop the casts and replace `21` with `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=`, so devices on API 21 still take the `context.getDrawable` path. I keep both branches instead of collapsing to `ContextCompat` alone, which keeps the change purely cosmetic. The same cast cleanup goes into the tuto, pack, level and drawer adapters and the shop activity. There are no new edge cases. A test only needs to show that rows still bind their text and that the bonus icon still resolves on both sides of the version check.